When syncing form category items, any record that fails to parse or store is dropped with no trace at all. Nobody can tell why rows go missing. Failures should show up in the logs while the rest of the records keep syncing as they do now.

In FormCategoryItemSync, the loop over records wraps each record in a try block whose catch for Exception is empty. A malformed JSON object, or a failure while building the ContentValues or inserting, just skips that record. The progress count is not advanced for it, the other records are unaffected, and no message is left anywhere. That per-record isolation is worth keeping, because one bad record should not abort the transaction, which is committed with setTransactionSuccessful after the loop. The only thing missing is visibility.

So I keep the catch and its scope and only make it report. The smallest step is ex.printStackTrace() inside the catch. The project may have a logging helper that would fit better, but that needs a look, and printing the stack trace is enough to surface the cause. Catching less broadly, or rethrowing, would change which records get stored, so I avoid that. The comment above the try needs updating to say errors are printed. A test should feed one bad record among good ones and check that the good ones are stored with the same progress count as before.